The detail and ticket-list bindings type their error state as `ActivityComponent` from the app's own errors package. The shared error module in `com.bralelio.errors` already provides `FdErrorType`. The detail base binding should take the shared module's error UI state type directly. That way every screen binds errors through one common contract instead of an app-local wrapper that has to be kept in sync.

Today `DetailViewBindingBase` imports `app.errors.ActivityComponent`. It stores the error state in a protected `errorState` field of that type and declares an abstract `setErrorState(@Nullable ActivityComponent)`. Concrete bindings such as `ArticleDetailBinding` override that setter and cast the variable with id 46 to `ActivityComponent`. The same pattern is in the ticket-list bindings, which also call `ErrorBinder.bindError` and read nested handler types off the component. The error type already comes from `com.bralelio.errors`. So the app-side `ActivityComponent` is probably just a wrapper, and moving to `ErrorUiState` removes that layer. Keeping `ActivityComponent` as an adapter over `ErrorUiState` would leave two types to keep in step, so I'd rather switch the declared type outright.

In this base class I swap the import, the field type and the abstract setter's parameter type. The setter signature must match across every subclass in the same step, or the overrides stop compiling. That means `ArticleDetailBinding` and any other detail bindings, plus the ticket-list bindings, including their casts in the variable dispatch and their calls to `ErrorViewBindings.showError`. Any layout XML declaring the variable's type and any call site that passes an error state probably need checking too. A test should confirm that setting the variable with id 46 to an `ErrorUiState` is accepted and that the error view gets bound.